The driver ranking screen shows stale names. When a new ranking response has fewer than five entries, the top-five slots past the end of the list keep the name and order count from the previous response. A driver can then see people ranked who are not in the current ranking. Every slot without an entry should reset to the empty placeholder, "暂无" for the name and "0单" for the count, so the board always matches the latest data.

Right now getDriverRankingList fills each of the five top slots only when the list is long enough. It checks size()>0 through size()>4 and writes the nickname and the total_sum with "单" appended. There is no else branch, so a slot with no entry is simply left alone. The comment above the block says so: empty slots keep the text from the previous response. The first response probably looks fine, because the views start from the layout's placeholder text. After that, a response with fewer entries than the last one leaves old names in the higher slots, and an empty list leaves every slot stale.

My fix is to give each of the five conditionals an else branch. It writes "暂无" into the name view and "0单" into the count view, matching the placeholder that the updated comment says the layout uses. I should confirm that the layout's default strings really are these, so that the reset looks the same as a fresh screen. I could clear all five slots first and then fill them, but the existing per-slot structure already has the right condition, so pairing each if with its else keeps it readable. The view names are inconsistent (tvNofourname, tvFournum), and each else has to use the same pair as its if. Nothing past the fifth slot changes. A test should give a five-entry response followed by a two-entry response, then check that slots three to five show "暂无" and "0单". It should also check that an empty list resets all five slots.